When a download fails, it should end the way a cancelled download does. The page should get the same "deleted" report for that edition, and the edition should go back to "available". That way it can be fetched again instead of staying stuck in a broken state.

Cancelling already works end to end: `yudu:downloadCancel:13` reports the edition as deleted to the page, drops the zip request, and `DownloadsManager.INSTANCE.getDownloadState(13L)` returns "available". A failed transfer probably takes a different path. It likely leaves the record in some intermediate state or sends no update at all, so the page still shows the edition as downloading. I'd rather send failure through the same cleanup that cancellation uses than write a second one, so both cases tell the page the same thing and reset state the same way. I still need to check what the failure callback does with a partly written zip.

The test sits beside the cancel case in DownloadsTest. It requests edition 19 and then has the driver report "failed 19.zip". It should pin down two things: some line mentions `"editionId":19` together with "deleted", and the state afterwards is "available". The driver probably needs to learn the "failed" command if it doesn't already have one.